The PlatformServices interface is getting method names that say what each method really does. The old analytics call `sendMail(category, action)` becomes `trackEvent(String category, String action)`. The exit dialog still calls the old name, so it no longer compiles. It needs to record the same "Exit Dialog" events under the new name.

In the exit dialog, two click handlers call `parentActivity.sendMail`. One is on the promoted-app image: it opens the app through `Helper.gotoApp`, dismisses the dialog, logs "DownGame_" plus the package taken from `arrMyApp` at the image's tag, and finishes the activity. The other is on the more-games button: it dismisses, logs "MoreGame", and calls `Helper.moreApp`. Despite its name, `sendMail` is really the event-tracking hook. It now appears in the interface as `trackEvent(String category, String action)`, and `openAppPage` in the activity already uses `trackEvent` for its "LevelDownGame" event.

The fix is to rename these two call sites. I am not adding a wrapper or keeping `sendMail` as an alias, because that would keep alive the misleading names the rename exists to remove. The category string, the action strings and the order of the calls stay exactly as they are, so analytics keeps receiving the same event names. Any other callers of `sendMail` in the project still need a check. A test should confirm the project builds, and that tapping each button sends the same category and action as before.